The Week tab in the calendar scaffold shows nothing: when Week is the current route, the content area falls through to the empty branch. Users who pick Week see a blank screen. It should draw the week calendar. Tapping a class should open that block the same way other screens do. The empty state, shown before any timetable is chosen, should lead to the timetable browser. An exam row should open the exams screen. This matters because Week is one of the main tabs and is useless right now.

Today CalendarScaffold's route switch handles Today, Exams, Search, GroupBrowserRoute, Me/LogoutRoute and a few others. Week falls into `else -> {}`, so the tab draws nothing. The header comment does not name Week, which leaves it among the other routes that show nothing. A host does exist: WeekCalendarKt.WeekViewModelHost takes the container, four callbacks, the composer and a changed int. So I can call it directly in the switch instead of building a new week screen.

The callback meanings are unclear. I'm inferring them from how the host uses them. The class-tap callback gets an Any?, which I cast to ScheduleBlock and pass to openBlock. That matches openBlock's behaviour elsewhere, and a non-block value does nothing. The empty-state callback takes no value and opens GroupBrowserRoute, since with no timetable the useful next step is picking one. The exam callback opens ExamsDestination. The grid's navigate slot seems unread, so I pass a no-op. I'll mark all this as inferred in a comment. I pass currentComposer cast to jh2 with changed 0, as the host's signature expects.

The empty state goes through ComposeLambda kind 3's tab card, and that path needs work elsewhere:
- Its onClick becomes a uf2.
- TabHeaderLambda and TabCardContent need real invoke bodies.
- ComposeLambda needs the three-argument column-slot call.

I'll also update the file header comment so it names Week as drawn.

A test should check that:
- selecting Week composes the host instead of nothing;
- tapping a block opens it;
- the empty card pushes GroupBrowserRoute;
- an exam row pushes ExamsDestination.